GroupMemberActivity still calls `DataTool.getNameByMac` and `MyApplication.myMac`. The rest of the app now uses different names for the name lookup and for our own MAC. The group member screen should compile against these and keep its current behaviour: listing members without ourselves and building "@name" mention strings.

This activity does two things with our identity. It builds the mention text by splitting the selected MACs on commas and resolving each to a display name, falling back to `myApp_unknown_name`. It also strips our own MAC from `contact_macs` before splitting into `macs`. Both use old identifiers. Other classes now use the new names: ChatGroupSettingActivity calls `DataTool.getUserName` and `MyApplication.macAddress`, and BaoXiaoUtil and SingleMeetingActivity use `MyApplication.macAddress`, so I switch these call sites to the same names. I leave the logic alone, which keeps this a rename and not a behaviour change.

One existing quirk stays as it is. Only an entry followed by a comma is removed, so if our MAC is the last item with no trailing comma it survives the replace. I'm not fixing that here. A test should check two things: the mention string resolves names, falling back to the unknown name, and a leading or middle own-MAC entry is excluded from `macs`.